The sharing helper and several adapters use local variable names that are misleading or misspelled. `conect` holds post content, a scale factor is called `max`, a project name is called `warnStatus`, and a content string is called `title`. These names make the code harder to read and invite mistakes when someone edits it. The variables should be renamed or inlined so each name says what it holds. Behaviour must stay exactly the same.

In DYShareUtils, both shareWX overloads, the one for DYItem and the one for HouseDYItem, copy dyItem.content into a local named `conect`. That local is used only once, in the ShareUtils.copyText call. The bitmap-scaling code computes a factor with Math.max over the display-width ratio and 1.0, then stores it in `max`, which describes how the value is computed rather than what it is. I'll drop `conect` and pass dyItem.content straight to copyText. I'll rename `max` to `scale`, since it is passed to postScale. The arguments and their order stay the same, and textUrl is still the empty string at the point of the copy, so the clipboard content does not change.

I'm applying the same cleanup in the related adapters. In DYListAdapter, `title` actually holds content and the literal view types 1 and 2 become DYViewHolder.TYPE_IMAGE and TYPE_VIDEO. CustomerStateLvAdapter renames `warnStatus` to `projectName` and uses lastReport directly in the listener, which needs lastReport to be effectively final. FunctionOperatorHelper returns the path directly, and the remaining adapters get clearer item names. Before relying on the DYViewHolder constants, I still need to check that they exist and equal 1 and 2, so the view-type mapping and the holder choice stay identical.

None of this changes behaviour, so the tests should pin down that nothing moved. copyText should still receive the item's content. Scaling should still enlarge only narrow bitmaps and leave images wider than the display at 1.0. View types should still map "1" and "2" to the image and video holders, with null or any other type falling back to the head type.